The validation interface and its `Fields` implementation name their string parameters `editTextText`, `editTextText1` and `editTextText2`. These names describe where the value came from, not what it is. The parameters should be renamed to describe their role so the validation API reads clearly to callers and maintainers.

Today `Fields` implements `CommanValidations`. `emailValidation` and `mobileValidation` each take an `editTextText` and match it against `EMAIL_REGEX` or `MOBILE_REGEX`, storing the outcome in `lastResult`. `compare` takes `editTextText1` and `editTextText2` and returns true when they are not equal. The names tie the API to an EditText, even though these methods only see plain strings. I'll rename the single-argument parameters to `text` and the pair in `compare` to `first` and `second`, both in the interface and in `Fields`, so the two stay in step.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and behaviour stays the same. I'm leaving `compare`'s inverted ternary alone, since reworking it is outside a naming cleanup. I'm doing the same kind of cleanup on other vague names in the project at the same time. Existing tests that use these validators should pass unchanged. There's nothing new to pin down beyond the existing match and inequality results.